Across the order screens and their adapters, view lookups still cast the result of findViewById by hand to TextView, Button, RecyclerView and the like. The order list adapter's view holder is one example. Since findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, and the same click listeners are attached.

The view holder constructor in MyOrderFragmentAdapter binds fourteen fields: order_sn, order_state, total_amount, user_money, pay_amount, good_list_rv and the order action buttons through after_saleBtn. Each one goes through itemView.findViewById with an explicit cast. On current SDK and support levels, findViewById is declared as a generic method that returns T extends View. The compiler therefore infers the target type from the field being assigned, and the cast adds nothing but noise and a lint warning. This is probably the case here, since the sibling files are getting the same treatment.

The fix is simply to drop the casts and keep the assignments. I am choosing this over something heavier, such as view binding or a binding library, because the goal is a mechanical, zero-risk tidy-up. That approach would ripple into layouts and build configuration. Runtime behaviour is unchanged. The generic version still performs an unchecked cast, so a layout id whose view has the wrong type fails with a ClassCastException just as before. It fails at the lookup as before, and only for a layout that is already broken. Inline comments such as the one on pay_amount stay put. The after_saleBtn click listener registration right below stays untouched.

The same pattern runs through OrderDetails, OrderShipAdapter, OrderEvalAdapter, OrderShipping and ShippingDetail, including local Toolbar lookups. Those get the same edit so the codebase is consistent, and other files probably need a sweep too. The project's compileSdk or support library version should be checked to confirm the generic signature is in place; otherwise this will not compile. There is no behaviour to unit test. A successful build plus opening an order list row and tapping its buttons is enough to confirm the bindings are intact.